The OData connector has several robustness problems. HTTP response streams for service documents, metadata and feeds are opened and never closed, so connections leak over many reads. When a V4 next link carries an encoded query such as a skiptoken containing %26 or %3D, the follow-up request decodes it and breaks the token. A non-numeric $top aborts setup. V2 feed URLs that are already percent-encoded can get mangled. Converting a V4 value whose type cannot be coerced to its column type should produce a null cell instead of failing.

Almost every place that fetches data calls connectHTTP and then getInputStream, and hands the stream to a parser: Olingo's readServiceDocument, readMetadata or readFeed, ODataMetadataParser, or ODataFeedMetadataParser. None of these streams is closed. Around line 520 a finally block closes the reader but not the stream beneath it. The metadata fallback chain in particular can open four or more connections for one entity set, each leaking whenever a parser fails partway and the code moves on to the next strategy. I plan to wrap each stream in try-with-resources, tightly around the parse, so it is released on success, on a return from inside the block, and on an exception that feeds the fallback catch. Where the parsed Edm or ServiceDocument is used afterwards, I declare the variable outside the block and assign it inside, so the connection is free before the longer post-processing. For the reader case I also close the stream in the existing finally.

The type-conversion switch has a default branch in each column-type case that calls addValueToRow(blockBuilder, value, columnType) again. Judging by the call the test can make, that is probably the same method with the same arguments, so an unsupported combination such as a boolean headed for an INTEGER column never ends and most likely overflows the stack. I don't want to guess a coercion. Each default should write an explicit unknown or null value through a small helper, addUnknownValueToRow, so the row stays aligned with its columns.

In the V2 feed read, encodeUrlString(uri.toString()) re-encodes a string that may already contain escapes, which probably turns %20 into %2520. uri.toASCIIString() keeps the existing escapes and only escapes non-ASCII characters, which is what the request needs.

In ODataResultSetV4, the next-chunk URI is rebuilt with the multi-argument URI constructor from getQuery(). That decodes the query and then quotes only illegal characters, so a %26 inside a skiptoken comes back as a real &, which splits the parameter. I will build the scheme, authority and path through the constructor, take its ASCII form, and append getRawQuery() and getRawFragment() unchanged. The $top parse in the same class only catches URISyntaxException. A value like "abc" throws NumberFormatException out of the constructor, so I will catch that too and log it the same way.

Some edge cases need care. A null raw query or fragment must not add a stray "?" or "#". The feed root has already gone through encodeUrlString, so rebuilding its path with the constructor should not double-encode it, but this is worth checking against roots with spaces. A return inside try-with-resources still closes the stream, and the m_readMetadataCodePath assignment happens only on success, as before. Whether the parsers read the stream fully before returning still needs a look, because closing early would truncate a lazy parse. The Olingo calls used here look eager.

Two tests cover this. generateNextURIImpl with root "http://h/v4/Items" and a next link whose query is $skiptoken=a%26b%3D1 must return exactly that encoded string. Calling addValueToRow with a V4 boolean primitive and LocalDataType.INTEGER on a fresh BlockBuilder, then next(), must produce a cell that reads as "null" rather than throwing.